The notification center view model has drifted from its collaborators. The grouped-notification UI model now names its fields differently, and the drive recorder repository can return no video for a VIN and id. The view model needs to compile against both and pass that absence on to callers instead of presenting a video as always there.

When the view model builds groups, it filters notifications by published date and groups them by type. For each group it creates a NotificationGroupUI using the named arguments type, text and count. The text is a comma-joined list of each title with its occurrence count. The UI model's constructor probably now expects notificationType, subtitle and numberOfNotification. Because the arguments are named, they must follow the new names, while the computed values stay exactly the same. getDriveRecorder currently promises a non-null VideoDriveRec. driveRecorderRepository.getVideoRecDetail probably returns a nullable value now, so the honest fix is to widen the return type to VideoDriveRec?.

Forcing a non-null result with !! or throwing here would crash when a video is missing, so nullability should reach the caller. Every caller of getDriveRecorder still needs a look to handle null, most likely with an empty or error state. A test should check that grouping still fills the renamed fields with the same subtitle and count, and that a null from the repository comes back as null and is not dereferenced.